An EpgProgram that comes back from a Parcel has labels and millis but empty start and end lists. Any code that reads its starts or ends fails, and calling toString on one that has titles throws. After unparceling, the start and end times should be available again.

The Parcel constructor reads id, the labels, startMillis, endMillis and streamUrl, in the same order writeToParcel writes them. Calendars are never written, so starts and ends stay empty. toString expects starts, ends and descriptions to have at least as many entries as titles. The adapters index starts and ends by position. So an unparceled program breaks in both places. The millis already hold the same instants, so I can rebuild the Calendars from them after the other fields are read. That keeps the parcel format untouched and keeps read order matching write order. Writing the Calendars into the parcel is the other option, but it would change the format and add nothing.

I will loop over startMillis and guard against null, because createLongArray can return null. For each index I build one start and one end Calendar. I assume endMillis has the same length as startMillis, since both are written side by side. I also drop the toString note about the empty-starts throw and update the constructor comment. A test should parcel a program that has titles, unparcel it, and check two things: the start and end times equal the original millis, and toString no longer throws. Date strings, name and image are still not carried across.